PageFiller's box-placement case is typed against opaque short names, P_2 and Q_2 from m0 and the layout direction I0.l_2.Ltr, so it is hard to tell that it places Compose layout placeables. The same opaque names are being replaced with the real Compose types in sibling lambda classes across the UI package. This file should do the same, so it reads the same as they do and its casts state the real contract. Behaviour must not change.

Today, case 0 of PageFiller.invoke casts its argument to P_2. It iterates the captured array as Array<Q_2?>. For each non-null entry, it asks the box alignment in g_2 for a packed position, passing I0.l_2.Ltr. The position is then split, with x in the high 32 bits and y in the low 32 bits, and placed through P_2.d. The constructor for this case also takes Array<Q_2?>. These names carry no meaning. The neighbouring DispatchLambda already shows that P_2 and Q_2 are probably Placeable.PlacementScope and Placeable, since it makes the same substitution in the same placement pattern.

I plan a straight type rename. I'll import androidx.compose.ui.layout.Placeable and LayoutDirection and drop the m0.P_2 and m0.Q_2 imports. Then I'll retype the constructor parameter and the casts, use LayoutDirection.Ltr, and call the placement helper as Placeable.PlacementScope.d. I keep the m0.i and m0.j imports and the placeable.i and placeable.j accesses, because the size reads still go through them. The bit unpacking and the null skipping stay exactly as they are. I keep the call to the d helper rather than switching to a member-style place call, because a switch like that could change semantics such as RTL mirroring.

Callers that build PageFiller with a Q_2 array probably need their types updated too, and I still need to check them. A test should lay out a box with several children, some of them null slots, and check that each child lands at the position the alignment computes for the full width and height, in Ltr.